PeriodEventHandler checks its arguments, compares events and reports a `periodo` that was never set through a helper, `O7.c_2`, whose short names (`k`, `A`, `b`) say nothing about what each call does. Anyone reading the ON_CONFIRM or ON_RESUME branches has to look up that helper to follow the logic. I want these call sites to use the standard Kotlin runtime checks, whose names state the intent. The same should be done in the other classes that use the helper. Behaviour must not change: same events matched, same parameter names checked, same "periodo" reported.

Today `PeriodEventHandler` makes three kinds of call into `c_2`. `c_2.k("wrapper", state)` and `c_2.k("scope", coroutineScope)` are null checks on parameters: the name comes first, the value second. `c_2.A("periodo")` appears wherever `this.periodo` is read and found null. It is always followed by `throw null`, so it throws an uninitialized-property error. `c_2.b(event, VacationAction.ON_CONFIRM)` and the ON_RESUME version are equality tests that decide which branch runs. The logic is sound. The problem is readability: nothing at a call site says which check is being made.

The code already points to the fix. These three helpers line up with `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. Those are names readers already know, so I'll swap the import and each call. I won't write local wrappers with better names. That would add another private helper layer, which is what I'm trying to remove. The `throw null` after each uninitialized-property call stays as it is, so the compiler's control-flow view of those branches doesn't change.

The argument order is the one thing to watch. `c_2.k` takes the name first and the value second, while `checkNotNullParameter` takes the value first and the name second. Every call I convert must swap them, or the check tests a string literal and never fires. Equality needs no such care: `areEqual(event, ...)` keeps the same operand order and handles null. A null `event` still falls through to the other branches rather than throwing. The `n_2.R0` and `n_2.P0` calls, the coroutine classes and the rest of the flow stay as they are.

The same swap is needed in the other classes that use `O7.c_2`. That includes RepeatViewModel, ScheduleViewModel, ScaleList and DayItems, where the `"<set-?>"` setter checks get the same argument swap. Any remaining users of `c_2` in the project still need a search. If none are left, the helper can probably be dropped later.

Tests should pin down three things:
- A null `state` or `coroutineScope` passed to `onEvent` fails and names "wrapper" or "scope".
- Reaching the ON_CONFIRM path with `periodo` unset fails and names "periodo".
- ON_CONFIRM still appends or updates a `CicloPair` and ON_RESUME still resets `selectedIndex` to -1, which shows the equality matching is unchanged.